When a cashier switches a refund to an exchange, the refund screen and the submit action can disagree: the screen reads one state field, while submission decides "exchange" from another. Submitted refunds should always match the mode shown on screen, and refund/exchange mode should be its own concept rather than part of the order form's mode.

Right now the refund screen in RefundScreens sets its exchange flag by checking whether state.refundMode equals OrderFormMode.EXCHANGE. At submit time, PosPresenterRef computes isExchange from the receipts state's mode field, again against OrderFormMode.EXCHANGE, and passes it into SubmitOrderAction. So the screen and the submission decide "exchange" from two different fields, and they can drift apart. Sharing OrderFormMode between the order form and refunds also makes it unclear which values are valid for a refund.

I am introducing a dedicated RefundMode type and making both places compare refundMode against RefundMode.EXCHANGE. I could just repoint the presenter at refundMode and keep OrderFormMode, but then refund state would still accept order-form values. I still need to retype refundMode in ReceiptsUiState, check every place that sets it, and probably review what the old mode field is still used for. A test should pin down that choosing exchange on the refund screen produces SubmitOrderAction with isExchange true, and that a plain refund produces false. The existing comment says the check happens at submit time, so the test should also flip the mode after the receipt loads and confirm the flag follows the change.